The UserSession accessor that returns the FileTransferManager is named getGroupStore. The name suggests group data storage, not file uploads and downloads. Callers reading it get the wrong idea of what they are calling. The accessor's name should say that it returns the file transfer manager, and every caller should use that name.

Right now UserSession.getGroupStore() returns a FileTransferManager, and SessionImpl backs it with a field called groupStore. In this view model the pending-message setup calls getPending and addPending through it, to copy total bytes from the existing FileMessage before storing the new one, and the download path calls downloadMedia through it. The behaviour is fine; only the name misleads. So I'm renaming the accessor on the interface and in SessionImpl, and changing every caller to the new name without changing any arguments. The callers include GroupChatMessageViewModel, BaseMediaItem, MediaItemViewModel, ChatManager2, P2PChatManager, AttachmentViewModel and the null check in UploadBroadcastReceiver.

I could also rename the groupStore field and the "group store" wording in comments. I'm leaving those alone for now so the change stays a mechanical accessor rename. No test should need new behaviour. Compiling the project confirms that no caller still uses the old name, and the existing pending and download tests should still pass.